The forgot-password screen is out of step with the rest of the account flow. Login and splash now read and write the saved account, uid and token through one set of preference accessors, and the app checks login state through that same set. Forgot-password still uses the older calls. As a result it probably fails to prefill the saved phone number and fails to clear the token the app actually checks. Its SMS listener, loading-dialog dismissal, empty-field checks and offline toast also differ from the register screen. Please bring this screen in line so password reset behaves like login and register.

Right now `ForgetPwdActivity` fills the phone field from `PrefsUtils.getString("SP_USER_ACCOUNT")`. Before sending the reset request, `submitPasswordReset` blanks the token with `PrefsUtils.putString("TOKEN", "")`. Elsewhere the session code has moved to the `2` accessors: login writes user fields with `putString2`, splash reads `SP_USER_UID` and blanks `TOKEN` with the `2` pair, and the base activity's `isLoggedIn` reads `TOKEN` through `getString2`. If the two accessor pairs back onto different storage or encoding, and the names suggest they probably do, the reset screen's token clear has no effect on what `isLoggedIn` sees. The prefill would also read from a place nobody writes to any more. The fix is to use `getString2` and `putString2` here too. The `account` prefill and its `isEmpty` guard stay as they are.

The SMS callback field is typed as `SmsVerifyCallback`. The register screen now keeps its listener as a `cn.smssdk.EventHandler` and hands it over with `SmsVerifyClient.setCallback`, so I'll give `smsCallback` the same type. The `SmsVerifyClient` import stays. I still need to check that whatever handler this screen assigns to `smsCallback` extends `EventHandler`, and that the place it is registered matches the register screen's call.

The failure branches in `handleMessage` close the spinner with `LoadingDialog.setShowing(false)`. Register now uses `LoadingDialogManager.getInstance().hideLoading()`. I'll switch both `MSG_VERIFY_FAIL` and `MSG_SEND_FAIL` to that, so whoever showed the dialog through the manager is also the one hiding it. Otherwise a failed send or a wrong code could leave the spinner up behind the affirm dialog. I need to check that this screen shows its loading state through the manager too; hiding through one path and showing through another would bring the same mismatch back.

The form checks call `StringUtils.isEmptyInput` on the phone, code and password fields. Login and register use `StringUtils.isEmpty(EditText)`, so I'll use that for all four checks across `sendSmsCode` and `validateForm`. One edge needs a look: whether `isEmpty` on an `EditText` trims whitespace the way `isEmptyInput` did. A field with only spaces should still give the "请填写…" prompt and not slip through to the phone-number or password-format checks. The offline branch that shows "断网了，无法获取验证码！" moves to `ToastUtils.show2` to match whichever toast helper the other screens use now.

I could instead add the old names back as thin aliases in the utility classes and leave this screen alone. That keeps two accessor paths alive, though, and the token is exactly the value that must have a single source of truth. A screen that quietly writes to the other store is the bug. So I'll move this screen to the shared calls and not widen the utilities.

A test should pin down these behaviours. After a reset, `getString2("TOKEN")` is blank and `isLoggedIn` returns false. An account stored under `SP_USER_ACCOUNT` through the `2` accessors appears in the phone field with focus on the code field. Both failure messages dismiss the loading dialog and show their affirm dialog. An empty or blank phone, code or password field stops the flow with the matching prompt.